The host API interface called LogoutHandler is misnamed. Through NotificationDelegate it receives every session event the live module forwards, not only logouts. It should be renamed so the name matches its role, and host registration and every lookup must keep resolving to the same service.

Right now CoreModuleBridge registers HostLogoutHandler with ServiceLocator2 under the LogoutHandler class key. PassAccountModule looks up LogoutHandler on logout and calls handleLogout only if it gets a non-null handler. LiveModuleBridge wraps the handler it finds in a NotificationDelegate. That delegate forwards every SessionEventListener event to the handler and drops them when the handler is null. The interface also carries a comment saying it is a base for live-room takeover events, so "LogoutHandler" undersells it.

I'm renaming the interface to SessionEventHandler. Because the locator is keyed by class, registration and every lookup must change together. If I missed one, that lookup would find nothing, so logout would only log and the live events would be dropped. HostLogoutHandler keeps its name for now; whether it should also be renamed still needs a look. Because the interface is marked @HostApi, any other implementers or callers need checking. A test should confirm that both the account module lookup and the live module lookup get the registered host instance.